In the documentation tests, the tests for the station's "other documents" screen each begin with the same five steps. They open the station information screen, wait for the documentation card to appear, tap the other-documents button, launch the resulting activity, and wait for the empty-list message. Because this setup is copied into each test, any change to how the screen is reached has to be repeated in every copy, and the copies can drift apart. I want that setup written once and shared by these tests, with no change to what the tests check.

Right now `otherDocumentsAreAddedRenamedReplacedOpenedDeletedAndSaved` and `deletingADocumentUploadsTheNewUnsavedOneBeforeTheListIsSent` both start with the same sequence. Each calls `openStationInfo()`, awaits `AddStation_cvDocumentation` being shown, clicks `AddStation_btnOthersDocs`, launches `OtherDocsActivity` from `TestSupport.nextStartedActivity()`, and awaits `OtherDocs_tvEmptyList` being shown. The only result either test uses afterwards is the `OtherDocsActivity`. The `info` activity is never touched again, so it does not need to leak into the test bodies.

I'll pull those steps into a private helper next to the existing `openStationInfo` style helpers. It returns the docs activity and throws `Exception` like the tests do. Its doc comment should say that it opens the screen from the station information screen and that the list starts out empty. The wait on the empty-list view is part of the helper's promise that the activity has loaded, and callers rely on it. A more general helper, for example one that takes the button id or skips the empty-list check, could serve other screens later. But only these two callers exist, and both want exactly this path and this starting state, so a plain no-argument method keeps them readable. The menu lookup via `action_bar` stays in each test, because it is how the test uses the activity rather than how the activity is reached.

The order of the waits and the click must stay exactly as it is. The click on `AddStation_btnOthersDocs` has to come after the card is visible, and `nextStartedActivity()` has to run after the click. Nothing else in the file needs to change unless another test probably repeats the same steps, which is worth a quick look. There is no new behaviour to test. The two existing tests should pass unchanged, which confirms the helper reproduces the old setup.